The anti-aliased paint supplier for the location target view, like its sibling suppliers, is built on an unclear internal base class and interface with an `s()` method. It should be usable as a standard Kotlin zero-argument lambda, so Kotlin callers can invoke it directly and readers know its contract.

Today `TargetAntiAliasPaint` extends `zd.k_2` and implements `yd.a_2`. Its `s()` builds a new `Paint`, turns anti-aliasing on and returns it. The shared instance's doc says each `s()` call gives a fresh paint that callers may change. The names `zd.k_2` and `yd.a_2` say nothing about the contract. In shape they are just a lambda superclass and a no-argument function interface, so I am moving the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I am renaming `s()` to `invoke()` and keeping the body exactly as it is. I am not making a new project-level interface, because the Kotlin standard types already fit and interoperate with lambdas.

The sibling suppliers (color, bullseye, crosshair size, stroke width, dimension, the fragment view-model suppliers, `ShakeCallback`) move the same way so they all agree. `ShakeCallback` also swaps its unit return for `kotlin.Unit.INSTANCE`. Every call site that still calls `.s()` on these objects has to change too. The "yd.a_2" override comments and the doc text that mentions `s()` are now out of date and need updating. `ShakeCallback` still calls `onShake.s()`, which probably needs a look as well. A test should check that every `invoke()` returns a new `Paint` instance with anti-aliasing on.